Every calendar picker in the app (bill date, shop start date, plan list, sales report and the shared dialog helper) is meant to highlight the date already in the field with the bill title color. Today that highlight passes a color resource ID through the resource-based Caldroid call. The preselected date should reliably appear in bill_title_color in every picker, so users can see which date is current.

Right now each picker parses the field text as yyyy-MM-dd and then calls setBackgroundResourceForDate with R.color.bill_title_color before it shows the dialog. That method takes a resource ID that is probably used as a background drawable, and a color resource is not that. The Caldroid version in use may also no longer offer the resource-based call. Either way, I want to give Caldroid a real drawable, so I resolve the color with ContextCompat.getColor and wrap it in a ColorDrawable for setBackgroundDrawableForDate. I could add an XML shape drawable instead and keep the resource call, but that means a new resource and still leans on the resource-based method.

Each call site needs a Context. Activities use their own this, and the adapters use their stored context. The shared CaldroidDialogFragment helper has no context of its own, so it uses WelbeLorApplication.getInstance(). Every call site also needs the ColorDrawable and ContextCompat imports. The parse still runs before the drawable is built, so an unparsable label still ends in the catch at these sites. Pickers I haven't updated still need a check. A test should open a picker with a valid date and check that this date's cell is drawn in bill_title_color.